The sort-by editorial screen, SortEditorialFragment, is still set up as a dialog through the older generic event registration call in onViewCreated, not through the shared dialog setup that other dialogs probably use. This change should bring it in line so the screen gets the same dialog setup and behaviour as the rest of the app.

Right now onViewCreated in SortEditorialFragment calls register(this) from the events package right after setUIColor, then applies window colors through ColorModeManager and sets the app bar insets and toolbar title. The register call seems to be the old way this fragment was wired into the app's dialog or event handling. It probably skips whatever common setup the dialog helper does, so this screen can behave differently from other dialogs. I want to call DialogHelper.setupDialog(this) at the same point, so nothing else in the order of operations changes.

Only this file changes. The events.register import is replaced by helpers.DialogHelper, which is fine only if nothing else in the file still uses register. I still need to check whether register did any work that setupDialog does not cover, such as unregistering on destroy. If register(this) subscribed the fragment to events, and the fragment or its base class BaseSortEditorialFragment relies on that subscription, then dropping the call could quietly break sort callbacks. A test should open the sort screen and check that it shows as a proper dialog with the themed window colors and the sort-by title. It should also check that choosing a sort method through SortMethodAdapter still reaches the listener.